In the personal message chat screen, long-pressing a message bubble (text, image, shared content or another message type) opens the operation dialog, but the press is not fully consumed. After the finger lifts, the same view's regular click handling can still run: an image opens its viewer, or a link or click action fires on top of the dialog. Long-press should do only one thing, which is show the operation dialog, with no click behaviour firing afterward. The image pager in the gallery should act the same way when its long-press dialog is shown.

Every long-click listener in the message adapter calls showOpertionDialog and then returns false. Returning false from onLongClick tells Android the event was not handled. The framework then lets the tap complete as a normal click when the finger is released, and it may also pass the event on to other handlers. The views that carry these listeners, such as rlContent, llMsg, divImage and tvContent, often have their own click listeners as well. divImage, for example, clearly has one. The user therefore gets the dialog and also the click action. On tvContent that click action probably means link or text-click handling.

The fix is to return true from each of these listeners, since each one always shows the dialog and has therefore handled the press. I could consider removing the click listeners, or adding a flag that suppresses the next click after a long press. Both are heavier and easier to get wrong. Returning the right value from onLongClick is the contract the framework gives for exactly this case. There are nine such listeners in the adapter, covering the share-bitmap variants, rlContent, llMsg, divImage and tvContent, and all of them need the same change. Missing one would leave that message type behaving inconsistently.

The gallery pager's image view has a conditional case. It only shows the dialog when mType == 1, so it should return mType == 1. In the other modes it still does not consume the event and its click listener keeps working. Returning true unconditionally there would swallow long presses that do nothing. I still need to check whether any parent view, such as the list's item long-click, depended on these events propagating. Consuming them here stops that propagation.

For verification, long-pressing each message type should open the dialog and trigger no click action on release. A short tap should still run the normal click. In the pager, long-press in type 1 should show the dialog without the click firing, and other types should behave as they do now.